The adapter behind the exchange-rule list in the exchange center dialog exposes its per-row button callback as a "week click" listener, with an onWeekClick method. Nothing in that list has to do with weeks. Each row is an exchange rule with an exchange button, so the name misleads anyone wiring up or reading the dialog code. The callback should be renamed to describe what it does: reporting which rule's exchange button was tapped. Separately, the list adapters cast the results of findViewById to the view type they need, and that noise should go without any change in behaviour.

ExchangeRuleAdapter keeps a listener field, takes it in the constructor, and also allows replacing it through a setter. In getView it attaches a click handler to each row's exchange button that calls the listener with the row position. The listener type is a nested interface called OnWeekClickListener, with onWeekClick(int position). The name is probably carried over from some week-related list, but it makes no sense for exchange rules. ExchangeCenterDialog implements this interface anonymously and turns the position into rules.get(position).getId() for its onExchange callback. I plan to rename the interface, method, field and setter all together to the exchange wording. The constructor's parameter order and the position-based contract stay the same, so the dialog only needs its anonymous class updated. An alias or deprecated old name isn't worth keeping, because any other implementers should be found by compile errors. I still need to search the project for stray references to the old names before building.

The click handler dereferences the listener without a null check. The existing comment says the listener must be non-null by the time a button is clicked, and I'll keep that assumption, only updating the comment's wording. The row binding is also worth a glance. Each getView call attaches a fresh listener that captures that call's position, so recycled views report the right row.

The casts on findViewById in the holder setup are redundant, because the generic findViewById infers the target type from each setter's parameter. I'll drop them here and in RewardsRecordAdapter and TaskAdapter for consistency; the TaskAdapter progress bar setter infers LinearProgressIndicator the same way. A test should confirm that tapping the exchange button on row N calls onExchangeClick with N, and that the dialog forwards the id of the rule at that position.